The image clip screen has two problems. If compressing the source image fails, the screen stays open with an empty layout and nothing to clip. After a successful clip, the path returned to the caller can point to a file that was never written whenever the requested save path is outside BaseConfig.IMAGE_PATH. Callers need a usable screen or a clean exit, and a result path that always names the saved file.

Right now the Luban compression onError callback is empty, so a failed compress leaves the activity showing a layout with no image. The user can only back out. The simplest fix is to call finish() in onError. Because no result is set, the caller sees the cancel result it already handles. I could show an error or retry instead, but nothing on this screen offers that, so closing is the least surprising choice. I'll update the comment above the compress call to say that an error now closes the screen.

For the OK button: saveBitmap keeps only the file name of the path it is given and writes into BaseConfig.IMAGE_PATH. The intent, however, returns bitmapSavePath unchanged, so a savePath in some other directory gives back a path where nothing exists. Changing saveBitmap to respect the full path would change where files land, and other code probably relies on that. Instead I'll build the result the same way saveBitmap picks its target: split on File.separator, take the last part, and join it to IMAGE_PATH with new File(...).getPath(). When savePath is null, the default already sits under IMAGE_PATH, so the result stays the same apart from how the separator is joined. A test should check that a savePath outside IMAGE_PATH comes back as IMAGE_PATH plus the file name, and that a compress error finishes the activity without RESULT_OK.